Several fragments read comma-separated id lists such as "2,3" from the app configuration. Each one repeats the same code to handle a null value, split on commas, trim and parse. That duplicated code should live in one place, so every screen reads id lists the same way.

Today MenuFragment reads field 2 of table 1, record 1, to get its module ids. MappingFragment reads field 10 of its module's record to get content ids. Each takes the raw string from getStringValue and treats null as an empty array. It then splits on commas and calls Integer.parseInt on each trimmed piece inside the loop. This is the same logic written twice, and any new config-driven list would copy it again. AppConfig already holds the keys in the table.id.field format, so it is the natural home for an int-array accessor next to getStringValue.

I am putting it on AppConfig rather than in a helper inside BaseFragment, because the parsing concerns the config format and not the fragments. The behaviour should match the current loops. A missing key gives an empty array, and whitespace around the ids is tolerated. An empty string, or a non-numeric entry, still throws NumberFormatException, as it does today. Both callers then loop over the ints directly. Tests should cover absent, single-id and spaced multi-id values.